In GroupTreeImpl, the code that builds a level iterator over only the visible child groups collects them into a list named "temp". That name hides what the list holds, so the logic is harder to read. It should be renamed to say what it contains, with no change in behaviour.

When onlyVisible is set, the level-building code in GroupTreeImpl walks childs. It skips null or invisible ProductGroup entries and adds the rest to a LinkedList called temp. If that list is empty, levelIter becomes null so iteration ends at that level. Otherwise levelIter is the list's listIterator. The logic is right, but "temp" says nothing about the contents, and a reader has to trace the loop to see it holds the visible children. Renaming it to visibleChilds matches the existing childs naming and the comment about visible children.

This is a pure local rename, so nothing outside the method is affected. The null-iterator case for an empty level and the unfiltered childs.listIterator() branch stay as they are. I am doing the same kind of naming cleanup in ProductGroup.removeProductWrapper and in OrderCurrencyFormat's secondary decimals setter. Existing tests should pass unchanged. No new test is needed beyond confirming visible filtering and the empty-level null still behave as before.